The quest details action button no longer builds. The secondary button it uses for the quest's link now takes `text` and a `buttonType` instead of `title` and `isSmall`. Also, the link button item now exposes `label` rather than `title`. The quest's link button should still render small and full width, and still open the quest's link.

QuestActionButtonItem draws a DalledorSecondaryButton whenever questUIItem.linkButtonUiItem is non-null. Today it passes linkButtonUIItem.title as `title` and `isSmall = true`. The link button item is now a data class with a single `label` field, and the button API probably moved to `text` plus a DalledorButtonType. So I pass `text = linkButtonUIItem.label` and `buttonType = DalledorButtonType.SMALL`, and import the type. The click behaviour stays the same: onClick still forwards questUIItem.questLink, not anything from the item, as the existing comment says. The modifier stays full width with top padding of Gap.xs.

I map the old boolean straight to SMALL rather than leaning on a default. That keeps the size explicit if the button's default type ever changes. Other callers that still use `title`/`isSmall` on the secondary button probably need the same update, and that still needs a look. A UI test should check that the link button shows the label text, and that tapping it calls onLinkClick with the quest's link.